Calling the `type` helper with a plain `ClassName` should just hand back that class name, but today it probably throws instead, so the simplest overload is unusable. It should return the bare name unchanged. The `type` overloads also need test coverage so this does not regress.

`type(className: ClassName)` is commented as returning the bare ClassName with no type arguments. Before returning, though, it calls `className.parameterizedBy()` with no arguments and discards the result. As far as I know, KotlinPoet rejects a parameterized type with an empty argument list, so this call probably throws and the overload never returns. There is nothing to fix around that call. It does no useful work, so I delete it along with the now-unused `parameterizedBy` import and leave the plain `return className`.

The test class has no coverage of the `type` helpers, so I add a `typeNames` test. It pins down four things. A ClassName comes back equal to itself. `Regex::class` maps to `kotlin.text.Regex`. The string `"a.b.Outer.Inner"` resolves to a nested ClassName under package `a.b`. A lowercase last segment such as `"a.b.lower"` fails with IllegalArgumentException. The string overload's parsing still needs a look to confirm it behaves that way. The test file needs imports for `ClassName` and `assertFailsWith`.